The parsed table layouts (visible, hidden and link grids, switch structures, CSR bytes) are held as lists of lists of unknown element type, even though every entry is an int[] block of sector, offset, length and type. Anyone reading them has to cast each element back to int[] or to ArrayList<int[]>. Kotlin callers see only a vague type, and a wrong element would go unnoticed until it fails at run time. These structures should say plainly that they hold int[] blocks, from the builder through storage to every reader, so the compiler checks the contents.

Today every builder in this class collects its results into an ArrayList<ArrayList<?>>. That covers buildParseVisibleTables, buildParseLinkTables, buildParseHiddenTables, buildParseSwitchStructures and buildParseCSRStructures. The shared build(SingleTableParams) method returns ArrayList<?>, although inside it fills an ArrayList<int[]> called hlist, and its own doc says each block is {sector, offset, length, type}. The switch builder also fills an ArrayList<int[]>. So the wildcard hides nothing. It only throws away a type the code already knows.

That loss shows up on the reading side. loadVisibleDataToGrid, loadVisibleHeaderToGrid and loadHiddenDataToGrid each pull the structure from the bike maps and cast Mlist.get(i) to ArrayList<int[]> before passing it on. loadSwitchDataToGrid casts Mlist.get(0).get(0) to int[] to read its length field. The grid-to-data paths, both the visible and hidden writers and loadSwitchGridToData, hold the same wildcard lists. The casts to ArrayList<int[]> are unchecked. A list of the wrong shape would only fail deep inside the per-table helpers.

My plan is to state the real element type everywhere in this class. build will return ArrayList<int[]>, and every Mlist and allCSRbytes becomes ArrayList<ArrayList<int[]>>. I could instead keep the wildcard and add a helper that does the cast in one place. That only moves the unchecked cast around, so I prefer the precise type. The existing casts to ArrayList<int[]> and int[] then become redundant but stay correct, so I can leave them and keep this change narrow. The empty loop in loadSwitchDataToGrid that walks the switch bytes is not part of this change, and I leave it as it is.

This cannot be done inside this class alone. getGridStructure, getGridStructureHidden and getSwitchStructure are assigned straight into the new ArrayList<ArrayList<int[]>> locals, so their return types in the bike-maps class have to change to match. Java generics are invariant, so the old wildcard type will not assign. The matching setters or fields that receive the built lists, including the link and CSR ones, probably need the same type, and I still need to look at them. Other code that reads these structures likely still casts as well and will keep compiling.

Some Kotlin callers elsewhere are being adjusted in the same pass. For example, Bike.activeslot becomes Bike.getActiveslot(), AEPresets' currentMap gets an explicit toDouble() where setData is called, and ApiRestClient is reached through instance. So I need to recompile the Kotlin side too, not just this Java file, and make sure nothing relied on the looser types.

Behaviour should not change at all, since only declared types move. The CSR builder still produces 96 entries, each made of two 128-byte halves, with the second half's sector carrying the +128 mark. A test should check that build returns blocks of four ints with the type field set to 0 for data, 1 for Y headers and 2 for X headers. It should also check that what the bike maps hand back from getGridStructure is the same list that was stored, and that the switch structure's first block still carries its length at index 2. Beyond that, a clean compile of both the Java and Kotlin sources is the main check.